Fetching a zipped world misbehaves when things go wrong. If the connection drops partway through a download, a half-written archive stays in the Download folder, where it looks like a real file. The wake lock taken for a download should be released whether the download succeeds or fails. Unpacking a cached map should also create any folders its entries need, even when the archive has no directory entries. An archive whose entry names cannot be read should end in a reported failure, not a crash or a silent stall. Tests should cover each of these cases.

The test class already runs a small HttpServer on 127.0.0.1 that serves the bundled map as /map.zip and returns 404 for any other path. It checks the download-from-net task and downloadMap, which reports "[finished]" or "[failure]" to its listener and skips the network when a cache archive is already there. None of the cases it covers has a connection that fails after the body has started, so the cleanup path for that case is never exercised. The production downloaders still need a close look, but I expect the output file is opened before the copy loop and is not deleted when a read throws, and that the wake lock is released only on the success path.

To reproduce a dropped connection, I'll have the server answer /cut.zip with a 200 and a chunked body (length 0), write half of the map, flush, and then throw an IOException from the handler. The exchange ends without a terminating chunk, so the client should get an IOException partway through its read. The new test creates the Download folder first. That way the failure can only come from the cut, not from a missing directory. After idling, it asserts that Download/cut.zip does not exist and that ShadowPowerManager.getLatestWakeLock() is not held. I'm also adding the same wake-lock assertion to the existing successful-fetch test, so both outcomes are pinned. The downloader therefore has to delete its partial file and release the lock in a path that runs no matter how the copy ends, not only in its success branch.

For downloadMap, I'll write small cache archives in the test with ZipOutputStream and pick the charset used for the entry names. The first archive holds only "Plain/db/CURRENT" with no directory entries, so extraction has to create games/com.mojang/minecraftWorlds/Plain/db itself instead of relying on a directory entry coming first. The second archive names an entry "Café/level.dat" in ISO-8859-1. Reading that as UTF-8 probably makes ZipInputStream throw an IllegalArgumentException rather than an IOException. That would slip past a catch meant for I/O errors and kill the background task without ever telling the listener. The unpacker should turn that into a "[failure]" report.

Both calls in that test use the cache, so I also assert that the request counter is still 0. That confirms neither result, including the failure, came from a fallback to the network. A related edge case is that getLatestWakeLock returns the most recent lock, so the assertions only mean something if the download task actually acquires one. If a test ever fails there with a null instead of a held lock, that points to the acquisition, not the release.

The asset-copy path needs the same care, and I'm handling it alongside this. DownloadFromAssets should treat a null result as a failure even when the target folder exists. It should cancel the dialog swap it already posted, hide the progress dialog, and show "Error! Try Again". The other activity tests pin that side down.